The activity classes that talk to SQL Server each have a private method called ConnectionHelper that opens a connection, and inside it a local variable named ConnectionURL. Both are capitalised like types, which breaks Java naming conventions and makes the method read like a class at call sites. The connect method and its URL variable should get conventional lower camel case names, with no change in behaviour.

In marksick, ConnectionHelper loads the jTDS driver, builds a jdbc:jtds:sqlserver URL from server, database, user, password and fixed timeout settings, and calls DriverManager.getConnection. It returns null on SQLException or ClassNotFoundException and only logs the reason. The worker thread in onCreate assigns its result to connect. The only problem is naming. A capitalised method name looks like a constructor or helper class at the call site, and the capitalised local ConnectionURL looks like a type or a constant. I'm renaming the method to openConnection, a verb phrase that says what it does, and the local to connectionURL. The URL string, the catches and the null-on-failure behaviour all stay exactly as they are.

The method is private, so the only references are inside each class. Here that is the one call in the thread. The same method is copied into markpresentee, markleave, markabsent, activity_whatsapp_connect and probably other activities. I'm renaming it in all of them at once so the copies stay consistent. In activity_whatsapp_connect I'm updating every call site, and in markabsent I'm also updating the comment that refers to the method by name. Nothing outward-facing changes, so compiling is the real check. I'm also searching for any remaining mention of ConnectionHelper, including in comments.